On a Sunmi till, scanning a barcode while the loss-report goods form is open should add the matching goods line. Staff should not have to pick goods by hand. Only the screen in front should act on a scan, so a form underneath its own goods picker does not react too.

OrderFormAddActivity already has a BroadcastReceiver, br, that handles scanner codes. I need to check where it is registered today, and whether any registration stays live while the form sits behind its goods picker. I want the form to receive the Sunmi scanner's ACTION_DATA_CODE_RECEIVED broadcast only while it is in front. So I register br in onResume and unregister it in onPause. That ties listening to the foreground. The scanner is a separate app, so on SDK 33 and above the registration has to pass RECEIVER_EXPORTED. Older versions use the plain registerReceiver. I also need to remove any other place that registers br for this action. Otherwise the receiver gets registered twice, or unregisterReceiver throws.

In MerchantSetupJobsTest's loss-report flow, the second, rejected report should use the scanner instead of pickFirstGoods. The test sets Build.BRAND to SUNMI, broadcasts code T301 with the extra "data" and lets the app settle. It then asserts that the first goods row starts with "Oolong Tea Gift Box|編碼:T301|". Then the existing count-and-reject steps run as before.